Small state and layout helpers, like setting a boolean state or reading the compact width constant, currently live in the graph controls class. Non-graph code has to depend on graph controls just to use them. They should live in a neutral layout-helpers home, with every behaviour kept exactly as it is.

This lambda first calls ResultKt.throwOnFailure. When isValidated is true, it sets autoCollapseState to false through GraphControls.setBooleanState. Otherwise it reads GraphControls.COMPACT_WIDTH into a local that nothing uses. It then sets the state to true only if projectIdState holds a non-null id and fieldSelector.findKey returns non-null for that id. The only problem is where these helpers live. I am moving the call sites to the layout helpers and leaving the logic alone. That includes the unused compactWidth read, which may exist only to touch the constant, so I keep it rather than risk a change in behaviour.

The other callers have to move at the same time. These include the bounds interpolator's offset writes, the offset reads in StateAction, applyScale in StepChangeAction and LabeledCard. Some callers that used setStateValue now go through setBooleanState, and I still need to confirm that the two behave the same for booleans. Tests should pin down four cases: validated gives false; a null project id leaves the state untouched; a missing key leaves it untouched; both conditions present gives true. They should also check that a failure result throws before any state changes.